The adapter that shows the single invitation-rules row, and its view holder, have generic "handler" names that say nothing about what they display. That makes InvitedRecordFragment harder to read next to its other adapters. They should be named for the invite rules they show.

Today HandlerListAdapter inflates InvitedRulesItemBinding into a HandlerViewHolder. It always reports a count of 1, and on bind it sets the rules variable to the InvitationListener it was built with. The name comes from the listener being passed as binding data, not from what the row shows. In the fragment the field is already called mInviteRulesAdapter, so the type and the field disagree. I'll rename the adapter to InviteRulesAdapter and the holder to InviteRulesViewHolder. That matches the field and the layout binding better than something like "RulesAdapter", which would be vague next to RecordListAdapter and InvitationListAdapter.

Behaviour stays exactly the same. The item count is still 1, the same binding is inflated, and setRules(mHandler) is unchanged. What else has to change is every reference to the old names: the view-holder class, the import and field type in InvitedRecordFragment, and its construction in onViewCreated. A search for any other uses of the old names still needs to be done. A compile is the main check. A simple test could confirm the adapter reports one item and binds the listener.